The client decides whether an incoming message is an ACK by looking at the size of the whole socket read rather than the message itself. Real messages that finish in a short read can be mistaken for ACKs, and short messages inside a long read can break handling. Each message should be judged on its own length.

In handleResponse, each extracted content is compared against NioChannelOutputStream.ACK_BYTES only when bytes.length, the length of the current read, is at least the length of ACK_BYTES. Otherwise isAck stays true. The buffer can put a message together from several reads, so a long message that ends in a short final read skips the comparison and is taken as an ACK, which probably means the handler never sees it. The reverse also goes wrong: a long read can hold a message shorter than ACK_BYTES, and the comparison then indexes content[1], content[2] and so on past its end.

The fix is to test content.length instead, because the per-message check is what the comparison needs. A message shorter than ACK_BYTES is still treated as an ACK, and I update the Javadoc to say this. A test should send a frame in pieces with a small final chunk and check that the handler receives it. It should also check that a real ACK frame still causes a flush and is not delivered.